After a sound is stopped through the JavaScript bridge, playing it again does not work. The player stays stopped, and on a device the call only reports an error to the player. A stopped sound should be playable again as normal, because the game stops and restarts sounds. The bridge tests should show that the sound plays after a stop.

Today stopSound calls stop() on a playing MediaPlayer and leaves it in the stopped state. A MediaPlayer in that state has to be prepared again before start() is valid. So the next playSound for the key is a call out of state. On a device that reports an error to the player instead of playing, and the sound goes quiet for the rest of the session. I am having stopSound call prepare() right after stop(), so the player goes back to prepared and can start. I catch the IOException the same way getMediaPlayer already does. Reloading the key on every stop would also work, but it builds a new player and re-opens the asset each time. Preparing in place is cheaper.

In the bridge test, the assertion that the player is STOPPED after stopSound becomes an assertion that it is PREPARED. After that, a playSound with looping off should leave the player playing. I turn on the EMULATE invalid-state behaviour for the "beep" player too, not only for the unknown key, so the test runs as it would on a device. That setting also lets any out-of-state call in the play, pause and stop sequence get through instead of throwing. The unknown-key checks, where the player stays IDLE, stay as they are.